The media picker screen calls coroutine and image-loading APIs through short, unclear names (`lifecycleScope.f`, Glide's `h()`, `G0(h_2.i())`, `c()`), and it reads the album extra keys from MediaListActivity in a form that probably does not resolve. The screen should build against the real coroutine, Glide and RequestOptions APIs. Album thumbnails should still appear center-cropped, and opening an album should still pass its name and id under the keys the list screen reads.

MediaPickActivity loads all media on `Dispatchers.IO` inside a lifecycle-scoped coroutine started through an unclear `f` extension. Each album row loads its cover through a Glide chain of opaque calls, driven by an option object from an import `t2.h_2` whose meaning is unclear. None of these read as real library members. I'll start the loading with `launchWhenCreated`, so it runs once the activity is at least created. The thumbnail chain becomes `asBitmap()`, `apply(RequestOptions.centerCropTransform())` and `centerCrop()` on the cover uri. That is what the chain appears to intend, and it matches the same rewrite MediaListActivity is getting. I'm not adding a generated options class. The list screen is also dropping `GlideOptions` for plain `RequestOptions`, so both screens stay consistent.

For the album name and id extras, I'll call `getAlbumNameKey()` and `getAlbumIdKey()` on MediaListActivity. Property-style access probably does not resolve there, and that declaration still needs a look to confirm. Going the other way, MediaListActivity now reads `MediaPickActivity.selectedMediaKey` as a property, so that name has to stay as it is here. The id may be "ALL" for the combined entry, and that value must still pass through unchanged. A test should check three things: the album list appears after loading, each extra arrives under the key MediaListActivity reads, and a cancelled list result leaves the picker open.